The weather pages test only checks that the radar image view on the first page has some drawable. It says nothing about whether the snapshot actually shows rain, or whether US stations get the national radar layered on top of the map while stations elsewhere do not. A blank or wrong image would still pass. I want the tests to look at the rendered snapshot's pixels. They should confirm rain appears on every page, radar appears only for US locations, and the map's progress spinner is hidden once loading finishes. The setup boilerplate should also be shared with the other test classes.

Today `pagesShowTheServersWeatherForEachStation` does its own setup. It adds Oslo through `DatabaseHelper.getInstance(...).addStation(new WeatherStation(...))` and starts the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then reaches into the `ViewPager` and casts its adapter to `ScreenSlidePagerAdapter` to pull out fragments. The new `MainActivityTest` needs the same steps, so I am moving them into `AppTest` as `store`, `start` and `page`. This test then drops its imports of `ViewPager`, the adapter, `WeatherStation`, `DatabaseHelper`, `Robolectric` and `RuntimeEnvironment`.

The real weakness is the wait condition. It ends as soon as `img_radar` has a non-null drawable. That only proves something was assigned, not that the overlay was composed correctly. If the snapshot renders before the rain tiles arrive, or arrives with the wrong layers, the test still passes.

I will check colours directly instead. A helper `countPixels(WeatherFragment, IntPredicate)` finds `img_radar` and returns 0 while the drawable is still null, so it can sit inside `waitFor` while the page loads. Once the drawable exists, it casts it to `BitmapDrawable`, reads every pixel with `getPixels`, and counts the ones that match the predicate. Passing a predicate keeps the helper general. The rain colour goes in a shared constant, `RAIN`: blue exceeds red by more than 20. The first test then waits for `countPixels(current, RAIN) > 0` in place of the null check. The test runs with `GraphicsMode.Mode.NATIVE`, so the bitmap should hold real rendered colours.

The cast assumes the fragment sets a `BitmapDrawable`. That is probably true for a composed snapshot, but I should confirm it in the fragment code, because a different drawable type would throw inside `waitFor`. The thresholds are heuristics. The rain test requires blue dominance, and the radar test requires red above 120 with green below 80. The stub server's map tiles must not trip either predicate by accident, so I need to check the stub's palette. That matters most for the Spain assertion, which expects exactly zero radar-coloured pixels.

The new test `radarSnapshotLayersMapRainAndUsRadar` stores Birmingham, Alabama (33.52, -86.8) and Madrid (40.42, -3.7). The page after current location is the first stored station, so Birmingham is page 1 and Madrid is page 2. The test waits until the US page shows both radar and rain pixels and the Spanish page shows rain. It then asserts that Spain has no radar pixels, since US radar should only be layered for US stations. It also checks that `progress_map` is `View.INVISIBLE` on the US page, so the spinner does not linger. That check uses `INVISIBLE` rather than `GONE`, which I should verify against what the fragment actually sets. `RulesTest` checks that 33.5, -86.8 resolves to station BMX, so Birmingham is a reasonable choice of US location.

Reading the drawable from a background `waitFor` poll is the same pattern the existing code already uses. I am not adding any new threading concern. The screenshot at the end of the first test stays as it is. In `AppTest`, `resetDatabaseHelper` now closes an existing instance before clearing it. That should keep repeated `store` calls across tests from leaking an open database.